The DatabaseManager tests leave the shared DatabaseManager singleton open once each test finishes, so its state and open database carry into the next test. Each test should begin from a clean instance, as happens at logout, so that tests stay independent and order does not matter.

DatabaseManagerTest reaches the database through DatabaseManager.getInstance(), which is probably a static singleton holding an open database for the current user. Nothing tears that instance down between test methods. Robolectric probably gives each test a fresh application context, so a later test could end up reusing a stale instance, or a handle tied to an earlier context and earlier data. That risks flaky, order-dependent results. The helper that idles the main looper and checks the set of changed tables may also depend on listener state on that instance.

The app already has a way to reset the singleton: calling recycle() at logout so the next getInstance() opens the next user's database. I'll use that in a JUnit @After method, with a comment tying it to the logout path, instead of reaching into static fields by reflection. Resetting after each test keeps setup simple. A test for this is just that each test passes whether run alone or in any order.